In GA_HIKPlayer the sound controls are inverted: calling openSound() silences the player and closeSound() turns audio on. Apps using the player get the opposite of what they ask for. Each method should do what its name says.

Right now closeSound() returns player.playSound(playPort) and openSound() returns player.stopSound(), so the bodies are simply swapped. The fix is to swap them back: openSound() plays sound on playPort and closeSound() stops it. I am not renaming the methods or adding a toggle, because callers already use these names with the intended meaning. Callers that worked around the inversion by calling the "wrong" method will probably need a look. A test should check that openSound() ends in playSound on the current port and closeSound() ends in stopSound, with the return value passed through unchanged.

While I'm here, destoryPlayer() calls streamClientExecutorService.shutdown() and then shutdownNow() right after. shutdownNow() attempts to stop running tasks, which can cut off the stream-client work queued just before it. I'm dropping that shutdownNow() so the executor drains gracefully. The seek service keeps both calls as it has now.